When cutting a downloaded animation spritesheet into per-frame files fails partway, the service leaves behind some frame files and still treats the request as finished, even though the animation is incomplete. It can also leak bitmaps or file handles when writing a frame throws. A failed cut should leave no partial frames on disk and should be reported as a failed request. Otherwise incomplete animations are left behind as if usable.

Right now the background task calls cutSpritesheet, stores its result in request.success, drops the bitmap reference, and hands the request back. In the per-frame loop, each frame bitmap is created, compressed to a file from SpriteBitmapLoader.urlToFile, then the stream is flushed and closed and the sprite is recycled, all in a straight line. If compress or flush throws, the stream is never closed and the sprite is never recycled. The IOException or RuntimeException catch probably makes cutSpritesheet return false, but frames already written stay on disk. The completion handler only checks that the request matches curRequest and then carries on as if the cut succeeded.

I'll nest try/finally blocks so the output stream always closes and the sprite is always recycled. After cutSpritesheet returns false, still in the background task, I'll delete every frame file from 0 to numFrames−1 for that URL. Deleting files that were never written is harmless, so I don't need to track how far the loop got. In the completion handler, after the mismatch check, a failed request goes to onRequestFailed and returns early. I still need to check how onRequestFailed advances the queue. A test should force a write failure on a middle frame and assert that no frame files remain for that URL and that onRequestFailed is called.